In the M3U branch of the playlist-viewing action, some code has no effect: a local `fullpath` is computed and never used, and a comment about full paths no longer describes what the code does. This is cleanup for readability only, and playback must not change.

In the `Playlist.TYPE_M3U` case, the code copies `button.getFile()` byte-for-byte to `temp` with `FileUtility.copyFile`. It then starts `cleanUpTempDelay` and builds a wmplayer command that quotes `temp.getAbsolutePath()`. Along the way it assigns `fullpath` from `button.getFile().getAbsolutePath()`, but nothing reads that value. The comment on the `try` talks about needing the full path in the loaded playlist so it plays from the temp path. This branch does no such rewriting: it is a plain copy, as the nearby cleanup comment already says. Both the variable and the comment mislead the reader, so I delete them.

The other cleanups in this pass are similar and make no behaviour change. They include shorter imports, a stream renamed to `fos`, and the `disableNameConvert` spelling. The same file copy, timer start and command string must still happen in the same order. `getAbsolutePath` has no side effect here, so dropping the unused call changes nothing. A compile and a quick manual play of an M3U playlist should be enough to confirm it.